Clicking "抽卡" (draw card) can start a draw even when drawing is not enabled and the reputation100 debug switch is off. Reputation gets cleared, and the guide's draw step has the same hole. Only the debug switch should let a disabled draw through; otherwise nothing should happen.

Separately, shared widgets are called with mismatched argument names across the UI. GameButton alone is called with btnStyle, buttonStyle and style, and with both enable and enabled. Every call site should use one agreed naming for these widgets, so callers stop drifting apart and the code compiles against one signature.

In drawCardInUI the guard after the "制度禁止抽牌" check reads `if (!Repository.drawCardEnabled.value) DebugManager.reputation100`. That only evaluates a boolean and throws it away. It never returns, so execution falls through to clearCurrentReputation and the draw whether or not drawing is enabled. The intent, matching the button's enabled expression, is to continue only when drawing is enabled or the debug flag is set. So the condition becomes `!drawCardEnabled && !reputation100`, followed by `return@launch`. GuideMask's step 6 has the same empty-bodied `if` with an inverted debug check, and it needs the same fix with `return@clickable` and `return@EffectButton`.

The other half is settling the shared component signatures. GameButton takes style, enabled and onClick, and enableLongClick replaces longPress. playSound and showMask are no longer passed, so I need to confirm that click sound is now the default; otherwise DrawCardView silently loses its sound. EffectButton's slot is content. CommonDialog and CloseHintDialog take onDismissRequest. SingleSkill takes callback. UnlockManager exposes getCardUnlock(), and GameSpeedManager.isStop is read as a property. Because these are signature changes, every caller has to move in the same step, including the guide, study, lose dialog, more page, cloud save and award screens, or the build breaks.

While touching PlayerLayout I also replace the inline lambdas with stable references: playerBuffListProvider, drawCardAction and playerRoleProvider. These probably cut needless recomposition of PlayerBuff and GameButton. The risk is in OneBuffGrid, which used to get `{ false }`. playerRoleProvider has to yield the same value for the player's buffs, or the buff grid behaves differently, so I must check what it returns. drawCardAction has to call drawCardInUI exactly as before.

A test should pin down the guard. With drawing disabled and reputation100 off, a draw leaves reputation untouched and no card is drawn. With reputation100 on, it still proceeds. With drawing enabled, it proceeds as before. The guide's step 6 should show the same behaviour, and it should still toast "游戏已暂停" when paused.